The person screen's photo-edit receiver still listens for system-wide broadcasts. The main activity and the other screens are moving to in-app delivery, so this screen would stop getting avatar-edit results. Its listener should use the same in-process channel so photo edits still update it.

Right now CommonPersonManager registers mRecentEditPhotoReceiver for "common.userinfo.editphoto" through mActivity.registerReceiver. NPCommonMainActivity is switching its result forwarding from sendBroadcast to LocalBroadcastManager, and the other screens are switching too. LocalBroadcastManager only delivers to receivers registered with it. A context-registered receiver would therefore probably never hear the forwarded activity result again. The fix is to register through LocalBroadcastManager.getInstance(mActivity) with the same filter and receiver. This also keeps the broadcast inside the app process, which is the point of the move.

I still need to check whether this manager unregisters the receiver anywhere. Any matching unregister has to go through LocalBroadcastManager too, or it will fail or leak. CommonPersonFragment gains an onDestroyView for this, and the manager may need similar cleanup. A test should fire a local broadcast with the edit-photo action and confirm the receiver runs. It should also confirm that a global sendBroadcast no longer reaches it.